AbstractFlowProducer is typed against BaseRequest, ProducerScope and FlowHandle, which do not match what its callers actually pass and expect. Its source should be a WorkManager ConstraintTracker, and produce should take Constraints and return a kotlinx Flow, so the producer fits the WorkManager and coroutine code around it.

Today AbstractFlowProducer keeps a BaseRequest as its public final source. Its produce takes a ProducerScope, null-checks it with getClass(), and builds a FlowHandle from a suspend block selected by 16 with an unused null extra. What it really holds and serves is a constraint tracker, and it answers the Constraints it is asked about with a coroutine Flow. The invented request, scope and handle types keep it from lining up with androidx.work and kotlinx.coroutines.flow. I retype the field and constructor parameter to androidx.work.impl.constraints.trackers.ConstraintTracker, and produce to take androidx.work.Constraints and return kotlinx.coroutines.flow.Flow.

I write the types fully qualified rather than adding imports, so they cannot clash with same-named classes in package unnamed. The body stays as it is: the early null check still throws before anything is created, and the block selection is unchanged. Because produce overrides FlowProducer, that interface's signature probably has to change the same way, and so do the subclasses and callers that construct the producer. A test should check that a null Constraints throws before anything is created, and that the returned Flow is built from the tracker passed in.